When the shopping cart has nothing in it, the cart screen should say plainly that the cart is empty ("购物车是空的"). It should not still offer the place-order button (tv_qrxd), which misleads the shop user. Nothing checks this behaviour today, so a regression could go unnoticed.

ShoppingCartTest already covers a cart with rows. When nothing is selected, clicking tv_qrxd toasts "请选择要下单的商品" and starts no activity. No test in ShoppingCartTest covers a logged-in shop whose cart has no rows at all. The cart tab on the main screen (ShoppingCarFragment) probably shares the layout ids ll_gwc and tv_qrxd. I want the standalone ShoppingCarActivity pinned the same way. The empty-state view and the order button visibility likely still need a look in the activity code, so that the empty message shows and the order button hides.

I'll follow the existing test's pattern. I call loginShop and leave the cart empty. I build ShoppingCarActivity with setup, then waitFor ll_gwc to be shown, because the cart loads asynchronously. I then assert that its texts contain "购物车是空的" and that tv_qrxd is not shown. I need a static import of assertFalse in this test file.